When the payment screen or the address form is rotated and recreated, the fields built on our labelled edit-text view do not reliably keep their own text. One field can come back empty or holding another field's text, because every field's inner views share ids. Today's payment test tolerates an empty expiry after a turn and then fills the card a second time before paying. The test should instead require each field to keep exactly its own text across the turn, with no refill, and payment to go ahead on the form as it stands.

Right now the payment test in BasketJobsTest fills the card, sets etCardName, records the expiry and recreates the activity. It then only checks that the expiry is either what was typed or empty, and it calls fillCard on the recreated screen before paying. That loose check and the second fill both work around the real problem. BtEditLabel inflates the same inner layout for every field, so the children share ids. When the activity saves and restores view state, those ids collide in the shared container, and the last field saved overwrites the others.

The fix belongs in BtEditLabel, not in each screen. The view should freeze and thaw only itself, using dispatchFreezeSelfOnly and dispatchThawSelfOnly, and save its own text in a Bundle alongside the super state under its own id. It then sets that text back on restore. The edit text has no id of its own, so nothing inside is saved twice. Each field needs a distinct id in its layout for this to work; that is probably true already, but it still needs a look.

With that in place, the payment test can assert that after recreation the card name and the expiry read back, through getTrimmedText, exactly as "Maaş kartım" and the recorded expiry. The extra fillCard before paying goes away, so the payment runs on the restored form. The address-form test in AccountJobsTest gets the same treatment: turn the form, check that the picked city and town survive, and save from the recreated activity.